The 安防设置 (security settings) screen opens with its layout but does nothing. Its title is not set, and tapping the alarm point, arming scene or alarm password rows has no effect. The back button does not respond either. The screen should behave like the other home-setting screens: show its title, open each sub-setting when its row is tapped, and go back from the title bar.

At the moment onCreate in HomeSettingAnfangActivity only requests FEATURE_NO_TITLE and sets home_setting_anfang as the content view. The fields et_value, et_value1 and et_value2 are declared but never looked up, so they stay null and no listeners are attached. The class comment even says as much. The sibling settings screens I'm filling in (Yun, User, Password, Main) all follow one pattern: push onto sm, set Utils.mActivity, set title_text, then wire title_back and the rows. I'll use the same pattern here so the activity stack and the current-activity reference behave the same way.

Each row gets its own HomeSettingAnfangClickListener1–3, and title_back gets listener 4, each built with the activity. I still need to confirm those classes exist and take the activity in their constructor. I also need to check that R.id.et_value, et_value1, et_value2, title_text and title_back are all in home_setting_anfang, or findViewById will return null and the app will crash. Utils needs importing. A test should open the screen and check the title reads 安防设置. It should also check that each row starts its target screen and that back finishes the activity.